On the website search screen, a signed-in user who scrolls to the second page of results should see that page added exactly once. It should stay added once after they leave the screen and return. Today nothing checks this, so a regression that duplicates or drops rows would go unnoticed.

The search-jobs test class already drives flows through the stub server, login, hub icons and taps. It covers the neighbouring jobs but has nothing for paging on `SearchWebsiteActivity`. I want a job26 test that reaches that activity the way a user does: log in, open "网站查询", tap "官网", then build the activity from the hub's started intent. It should assert the first load fills `mAdapter` with 20 rows. Then a load-more on `mWebsiteSrl` should bring it to 21.

The risky edge is lifecycle. If the activity re-requests or re-appends data in onResume, a pause/resume cycle could double the rows or reset them to the first page. So after pause and resume, plus a settle, the count must still be 21. The figures 20 and 21 probably come from the stub server's page size. If they don't, I'll need to check its data.